The order and favorites screens scatter the same paging numbers through their code: a starting position of 1 and a page size of 15, written out as bare literals in several places. The favorites list elsewhere repeats them too. The "cancel" path also switches the home tab using a raw index. These must stay in step by hand, so changing the page size or reordering tabs risks silent mismatches, such as the "load more" footer not showing when it should. Paging values and the tab target should have one shared definition, with no change in behaviour.

In MyOdersMainActivity, currentNum starts at 1 and is reset to 1 in setTypeTitleClicked. loadMoreData asks for the window currentNum + 1 to currentNum + 15. The first-load handler attaches the load-more footer only when size == 15, then sets currentNum = size. The 15 in the footer check has to match the page end used for the first request, as the existing comment says. FavoriteListActivity repeats the same 1, the same 15 in its window and footer check, and the 15 in its log line. Nothing ties these copies together. If one drifts, the footer logic breaks without any error.

I will use two shared values in Constant, startNum for the start and addNum for the page size. They must equal 1 and 15 so the requests and footer checks keep their current values. Every literal in both activities, including the log line, moves to them, so the first-page request, the load-more window and the footer test all read the same number. A per-class constant would be the smaller edit, but it leaves the two activities able to drift apart, and they share QFavoriteListLogic.qFavList. The cancel branch's switchPage(2) becomes switchPage(HomeBottomActivity.MYORDERS). I still need to confirm that constant resolves to the same tab index that 2 selects today.

The bounds are the edge case. The first page in FavoriteListActivity passes a fixed end of addNum, not currentNum + addNum, and that asymmetry stays as it is. Tests should pin down the start and end strings of the first request and of a load-more request. They should check that the footer is attached only when exactly a full page arrives, and that currentNum resets on a type switch. Cancel should still land on the my-orders tab.